The manufacturer tab's NPS survey listener uses different callback names than the parcel tab's survey listener, even though both do the same job: save a scored card and dismiss a card. Reading or maintaining the two side by side is harder than it should be. The manufacturer listener should follow the parcel tab's naming, and the cards must keep scoring and dismissing exactly as they do today.

Today `NpsSurveyListener` overrides `onRatingSelected` and `onRatingTapped` from `NpsSurveyCallback`. The first marks the item answered and writes it into `fragment.npsItems` and the adapter's `npsItems` at the index. The second submits and tracks only when the index is within the fragment's list, but it always saves the orders and tries the adapter removal. It also drops a leading `ITEM_EXTRA_4` row from the adapter's `data` once no NPS cards remain. I want this class to read like the parcel tab's listener, but the cards still call the interface by its current names. So I am not renaming the interface methods. I give the interface the parcel-style names as a second pair, where each name of a pair has a default that hands on to the other. The listener then overrides `setItemAt` and `dismissNps`. I also give the adapter's `data` a private `items` alias here, so the removal code reads the same as the parcel listener's.

The mutual defaults carry a risk. An implementation that overrides neither name of a pair recurses until the stack overflows, so every implementer of the interface needs a check. Behaviour should not change otherwise. The `!!` on the adapter's `npsItems` still throws when it is null. A test should pin these down. Calling `onRatingSelected` on the listener should reach the new body and mark the item answered. Calling `onRatingTapped` with an out-of-range index should still save the orders and still remove the header row when the list is empty.